When a user refuses permissions in the system dialog on the dashboard, the permission banners do not update to reflect Android's answer. An example is a banner that should now point to the settings page. Grants already show on return, but refusals leave the screen stale. The dashboard should always redraw its banners after the permission dialog closes, whatever the outcome.

Right now the permission launcher in DashboardScreen only calls viewModel.reloadLocal() when the result comes back, and the ON_RESUME effect does the same. That is enough for a grant, because the reloaded state differs and collectAsState triggers recomposition. After a refusal, though, the reloaded state is probably equal to the previous one, so the StateFlow emits nothing new and the screen never recomposes. The banners probably decide what to show by querying Android directly, for example whether a rationale should be shown. Since nothing recomposes, they keep showing their old answer.

I'll keep the reloadLocal call and also invalidate the current recompose scope from the launcher callback. I capture currentRecomposeScope at the top of the composable and call invalidate after reloading. That forces the banners to re-read permission status without adding a dummy counter to the view model state. A test should check that the banner changes after a denial, and that a grant still shows without needing a resume.